This title-bar/text-grid binding is written against a data-binding API that does not match the standard androidx library. Its component type, view-mapping helper, root tag id and overridden methods all use short names like e_2, m, q, j, n and f, whose meaning is unclear. It also has no way to mark every binding dirty again. The class needs to build and run against the real `ViewDataBinding` contract, with a working full invalidation, so the framework can drive it the same way as every other binding. The sibling bindings are being moved the same way.

Right now the constructor takes an `androidx.databinding.e_2` component and gathers its 31 slots through `ViewDataBinding.m(view, 31, viewIdMap)`. It tags the root with `s0.a_2.dataBinding`, sets `dirtyFlags` to 2 and calls `q()`. The overrides are `refreshBindings`, `j`, `n`, `setItem(BindingAdapterItem)` and `f`. None of these are names the real base class declares, and nothing resets all dirty bits apart from the constructor. Against the standard library, this class would not override the abstract methods it must implement.

I'll map each odd name to its library counterpart. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, view, 31, null, viewIdMap)`, which passes the component through and gives no include layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and `q()` becomes `requestRebind()`. After that come `hasPendingBindings`, `onFieldChange` and `executeBindings`. `setItem` becomes `setVariable(int variableId, Object item)`. Renaming in place is better than keeping the short names and adding bridge methods, because the short names have no meaning to the framework and keeping both would double the surface. The sibling bindings get the same treatment, so all of them stay uniform.

There are a few details to watch. `onFieldChange` in the library takes the field id last, so the parameter order changes, not just the name. The body ignores its arguments and returns false, so the behavior stays the same. `setVariable` keeps returning false for every id, since this layout has no variables. The new `invalidateAll` must set `dirtyFlags` to the same value the constructor uses, 2, and then call `requestRebind()`, so that a full invalidation matches the first bind. The empty `refreshBindings` becomes `setViewModel`. I still need to check that `BloodPressureLevelBinding` declares it with a matching signature, and that the superclass constructor accepts a `DataBindingComponent`. I also need to check that the casts on slots 1, 29 and 30 still line up with what `mapBindings` returns for this layout.

A test should inflate the layout and construct the binding. It should then confirm that the root's tag under the library `dataBinding` id is this binding. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false for an arbitrary id, and `onFieldChange` should return false.